The flower-election roster filters by area and building. When a teacher picks a building and then picks the area again, the building filter should be dropped: the next query should return the whole area, not just the earlier building. Nothing checks this today, so a stale building filter could come back unnoticed. A regression test for it is needed.

The roster screen (ElectionFlowerActivity) has an area picker and a building picker, and a query button that reloads elsetion_list. Picking 东区 should list 刘敏, and narrowing to 1号楼 should hide her. Picking 东区 again should clear the building choice. The list on screen looks right again at that point. The risk is that the query button could still send the old building and quietly narrow the results. I want a test in CheckInTest that walks this path as teacher T1003, using the same login, open, pickInDialog, waitUntil and text helpers as the other tests.

The tricky part is timing. After the area is re-picked, 刘敏 is already on screen, so asserting right after the click on election_ids_query would pass against the stale list. I keep the current adapter and wait until list.getAdapter() is a different object, which probably means the query response has replaced it. Only then do I assert that both 刘敏 and 张三 are present. 张三 sits in 东区1号楼, and 刘敏 probably sits in another 东区 building, so seeing both proves the building filter is gone.